Across the codebase, RxJava's Consumer is imported under the unclear alias c_2 (and Disposable under b_2). This makes class declarations such as TermsConsumer hard to read and search. The classes should refer to these types by their real names, with no change in behaviour.

TermsConsumer implements io.reactivex.rxjava3.functions.Consumer<Any>, but the import renames it to c_2, so the class header reads ": c_2<Any>". Nothing in the file needs the alias. There is no local type named Consumer for it to avoid, so the rename only hides which interface the class implements. Many sibling classes in app.bet, app.viewmodel, app.helpers and app.ui3 use the same alias, and LoadingConsumer also aliases Disposable as b_2. It makes sense to change them all together so the code is consistent, instead of leaving a mix of aliased and plain names.

The change is a plain rename. I drop the "as c_2" from the import and write Consumer<Any> in the supertype. The accept override and its type == 0 branch stay as they are. Because a Kotlin import alias applies only within its own file, each file that uses c_2 can be updated on its own and will still compile. I still need to check the other files that change with this one. No behaviour changes, so a successful build is the main check, and the existing tests for the consumers should still pass.